On the pay-at-shop checkout screen, the banner picture shows the wrong thing. It is bound to the hint text rather than to the merchant's logo. It should show the logo from the address the shop lookup returns, so customers can see which merchant they are paying.

Right now the generated CheckoutBinding feeds the banner image view from model.getHint(). The model is the XpointXpayState that XpointXpayPresenter implements. So Glide is asked to load the hint string as if it were a picture address. The presenter already receives the merchant record from the shop lookup and sets merchantName from it. That same response carries getLogoOrg(), but nothing stores it. The fix is to give the state its own bannerImage field with a getter. The presenter sets it alongside merchantName, and the binding reads that getter instead of the hint. I would not reuse merchantName or another existing field, because the banner and the hint are separate things the screen shows. Until the lookup answers, the field stays empty, and the image binding probably copes with a null address; that still needs a look.

In PayShopTest, the counter-payment test should pin down that after opening "SHOP:3001" the ivBack view's Glide request names the logo address the fake server returns. Its model should contain images/logo_2001.png under the server's base URL. That check needs a little reflection to reach the request.